The Robolectric tests for the Video tab and the Photo tab each carry their own copy of the same scaffolding. Both reset app state, write sized and dated files into the download folder, start the main screen on a given tab and find that tab's fragment. Both also wait for the list or the empty view, read item names, fetch laid-out rows, read the toolbar title and tap a row's menu button and then a menu option. The copies have already started to drift. I want that shared behaviour to live in one place so the two suites stay consistent and are easier to extend, with no change to what the tests check.

Today VideoTest keeps its own folder, MainActivity and VideoFragment fields. A @Before method calls AppTestSupport.resetAppState and points folder at StoragePathUtils.getDownloadPath. There are private helpers for the rest. openTab starts main on tab 1, picks the VideoFragment out of the fragment manager and waits until getAdapter is non-null or the empty view is visible. list, names, row, title and openMenuOf each do what the name says, and openMenuOf taps R.id.menuButton and then an option in ShadowDialog's latest dialog. PhotoTest does nearly the same thing for tab 2. It also has an emptyView helper that VideoTest lacks, and VideoTest inlines the empty-view lookup instead. That small gap is the drift I mean.

I'll pull this into a generic abstract base, MediaTabTest<F extends Fragment>, with protected folder, main and tab fields and a @Before. openTab(position, type) uses type.isInstance and type.cast to find the fragment. The base can't call getAdapter on a plain Fragment, so it waits on list().getAdapter() instead and reads names by casting the RecyclerView's adapter to SelectableAdapter<?, Media>. That cast needs a look: both VideoListAdapter and the photo adapter have to actually extend SelectableAdapter with Media items. If one doesn't, names() fails with a ClassCastException at runtime, not at compile time.

I thought about bounding F more tightly, for example to a shared media-fragment base that exposes getAdapter and isSelectionMode. The cast would go away, but it would mean touching production fragments just to suit tests, and I'm not sure such a type exists. Reading the adapter off the RecyclerView keeps the change inside test code. The tests still call tab.isSelectionMode() directly, which works because F is bound to the concrete fragment type in each subclass.

The menu helper takes the button id as a parameter, because the photo rows may use a different menu button id than R.id.menuButton. VideoTest keeps a thin openMenuOf(position, option) that passes R.id.menuButton, so the test bodies stay the same. The file helper writes the bytes and sets lastModified. VideoTest's video() then adds the duration metadata on top, and PhotoTest's photo() just delegates. A static text(parent, id) helper for reading TextViews goes into the base too.

One edge case is the wait condition. Before, it checked the fragment's own adapter; now it checks the RecyclerView's adapter. These should match only if the fragment attaches its adapter to the list when it creates it, and I'd check that this holds for both fragments. Otherwise the wait could pass early or hang until timeout. Another is @Before ordering. The base method is named setUpFolder, and subclasses shouldn't define a same-named method and shadow it. JUnit runs a superclass @Before ahead of the subclass ones, so any extra setup in a subclass still sees a reset state.

Apart from this, each reference to videos or photos becomes tab, and the now-unused imports go: Dialog, RecyclerView, ShadowDialog, laidOut, StoragePathUtils, Media, MainActivity, the adapter, ArrayList and org.junit.Before. No new test is needed. The check is that every existing VideoTest and PhotoTest case still passes unchanged, especially the empty-folder case, the selection-mode count in the title, and the menu-driven rename and delete flows. Together they exercise openTab, list, row, title and openMenuOf through the base.